MediaCacheManager reports cache errors, cache progress and the ready proxy URL over the event bus, but it does so through calls like `c_2.e().c(...)`. These do not say which bus instance is used or whether the event is sticky. Other parts of the app are moving to the readable EventBus calls. This class should read the same way so a maintainer can see at a glance what is posted and how. The events posted and their payloads must not change. Subscribers that rely on picking up the last value must keep working.

Today every notification in MediaCacheManager goes through `org.greenrobot.eventbus.c_2.e().c(...)`. This covers the error listener posting `CountHolder(0)` for MD5 errors, `CountHolder(1)` after the HTTP retry task finishes, and `CountHolder(2)` for socket errors. It also covers the progress listener posting `IndexHolder(percentsAvailable)` and the proxy setup posting `NonNullTextHolder(proxyUrl)`. The method names are unclear. From the way the App class maps `c_2.e()` to `EventBus.getDefault()` and `.c(...)` to `postSticky`, and from the fragments mapping `.b(event)` to a plain `post`, I read `.c` as the sticky post. That matters because the voice mail fragment later calls `removeStickyEvent` for `IndexHolder` on teardown, and probably for `CountHolder` too. Those events are meant to linger for late subscribers.

So I replace each call with `EventBus.getDefault().postSticky(...)`. I keep the same holder types and the same arguments. I don't switch any of them to a plain `post`. A fragment that subscribes after the proxy URL or a progress update was posted would then miss the value. The default instance is what `installDefaultEventBus` sets up in App, so the bus stays the same, including the subscriber index and thread pool. The fully qualified names stay as they are, matching the surrounding style, so no import changes are needed here.

The other call sites across the project, such as the fragments and App, are being renamed together. Anything still using the old names needs a look. A test should check that each error type, progress updates and the proxy URL each leave the right sticky event with the expected value on the default bus.